The device list fragment is out of step with the code around it. Its click handlers for the room popup and device rows no longer match the listener interfaces they claim to override, so it fails to build. The delete and loading helpers that the request callbacks and dialog listeners call back into are private or have other names. Its event handlers use an annotation the app's event bus does not recognise, so refresh, room-change and status events never reach the list. The fragment should build again, react to row, room and setting taps, and refresh when events arrive.

The fragment implements several listener roles. These are room selection from the popup, taps and long presses on device rows, and a per-row action that shows the "device offline" help dialog when the sub-device's devtype is 0. Right now these are written as onRoomItemClick, onDeviceClick, onDeviceLongClick and showSubDeviceOffline, all marked @Override. The interfaces these signatures have to match probably declare onRoomClick, onItemClick, onItemLongClick and onSettingClick, so the @Override checks fail. I will rename the four methods and leave their bodies alone. The position rules stay as they are: 0 shows all devices and roomList.size() + 1 is the last entry. The behaviour for a null device and a null sub-device stays too.

The bus handlers are the second problem. changeRoomList, refreshDevData, onRefreshData, refreshHaierStatus, updateDevStatus, updateCurrentData and updateFromNet are all marked with @com.a.a.k. What that annotation is meant to be is unclear, but the fragment registers and unregisters with MainThreadBus, and two of the new activities around it subscribe with com.squareup.otto.Subscribe. An Otto bus only finds methods carrying its own annotation, so none of these handlers is ever called. I will switch them all to @com.squareup.otto.Subscribe. One edge case matters here: several handlers take a plain String, and Otto hands every posted String to all of them. That is fine only because each one filters on TextUtils.equals against its own command. I need to check that the command strings do not overlap by mistake, for example "refresh" against "refresh_data" against "refresh_from_net".

Third, the helper callbacks. CameraDeleteCallback, DeleteDeviceCallback, DeviceRemoveCallback and MainRefreshDismissListener are built with `this` and probably call back into the fragment by name. The private helpers cannot be reached from those classes, and their current names are misleading. refreshDeviceStatus actually asks getDeleteDeviceConfirm for delete tips. refreshSubDevice shows the delete message and calls updateDeviceStatus to remove the device. deleteDevice(uid, device, session) deletes a camera. I will rename them cameraDelete, getDeleteTips and deleteDevice(subDevice, device, position), and make them package-private and final so classes in the same package can call them but cannot override them. Reusing the name deleteDevice with a different parameter list is risky. Every call site inside the fragment still needs a look, so that nothing that meant the camera path now lands on sub-device removal. The argument orders differ as well.

The callbacks also need a way to start and stop the spinner. The base class probably offers showLoading and dismissLoading. I will add public showLoadingDialog, dismissLoadingDialog and hideLoading that forward to them. I am adding two dismiss names because different callers likely use different ones. I still need to check whether TBaseNetFragment already defines showLoadingDialog, because then the new method would silently override it. The two dismiss names should keep the same meaning.

A fully mechanical alternative would be to rename the interfaces and callbacks to match the fragment. But other new screens already implement the same style of OnItemClickListener and use Otto's Subscribe, so bringing the fragment in line with them touches less code.

A test should do the following. Post RoomChangeEvent with types 1 and 2 and check that the room view changes. Post "refresh", "refresh_data" and "refresh_from_net" and check that each reaches only its own branch. Check that onItemClick with no sub-device still gives only a toast, and that the request callbacks for camera delete and device removal dismiss the loading dialog when they succeed and when they fail.